The message panels that implement MessageView each use their own method names for the same things: the selected index, the refresh, the per-mode layout, the close or primary button, the extra info lines and the help or summary data. So the interface can't be relied on uniformly, and callers have to know which panel they hold. MessagePanel3 is one of the outliers. It should expose the same method names and signatures that the other message panels are moving to, so every panel can be used through the shared interface alone. Its behaviour should not change.

MessagePanel3 implements MessageView today through setSelectedIndex/getSelectedIndex, refreshView, layoutFor(DisplayMode), getCloseButton, setTexts and getHelpInfo returning HelpInfo. Its sibling panels are being brought onto one vocabulary. MessagePanel2 is moving to configure(ItemState), getButton, getInfo returning KeyedLineLog, addInfo and setMessage. MessagePanel is moving to setMessage, setTitle, addInfo and getInfo. StatusPanel is moving to configure(ItemState). The interface these @Override annotations point at is probably being renamed alongside, so MessagePanel3 would stop compiling if it kept its old names. The mismatch is naming, not behaviour.

The plain fix is a rename inside this class. setSelectedIndex/getSelectedIndex become setIndex/getIndex. refreshView becomes refresh, and setMessage and setTitle call it by that name. layoutFor(DisplayMode mode) becomes configure(ItemState mode), still returning JPanel. getCloseButton becomes getButton. setTexts becomes addInfo and stays a no-op. getHelpInfo becomes getInfo, returns KeyedLineLog, stays @Nullable and still returns null. I could keep the old names as delegating wrappers, but the @Override annotations tie them to the interface. Once the interface moves, those wrappers become dead methods that only add confusion. So I rename directly and leave the closeButton field as it is.

In configure I need the switch to keep working on ItemState. It still has HOVER, LIST and default cases. HOVER clears the button text and icon and breaks when ListPanel2.getSharedStrings() returns null. Otherwise it falls through into LIST, which sets an icon from IconLoader.load with strings[3], strings[14] and size 16. I keep that fall-through exactly as it is. I also need to check that ItemState defines HOVER and LIST, and that the import switches from DisplayMode to ItemState. I should also check the imports for KeyedLineLog and for HelpInfo, which is no longer used. Any callers of the old names outside this class, for example code that calls getCloseButton or refreshView on a MessageView, still need a look and need updating.

Tests should pin down that setIndex followed by getIndex returns the value, and that a negative index comes back as -1. configure(LIST) should set an icon with empty text. configure(HOVER) should clear the icon when shared strings are null and fall through to the LIST icon when they are present. getInfo should return null, and getButton should return the same close button instance every time.